Application-level resource access is split across two helper classes. ResourceUtils mostly forwards to ResourceUtils2 ("the name most callers use"), while callers such as the HiCar theme helper import ResourceUtils2 directly. Having two names for the same helpers is confusing and makes it unclear which one owns the application reference. The goal is a single resource utility that every caller uses, with the same behaviour as today: theme queries, theme listening, configuration re-dispatch, strings, colours and contexts.

Today HiCarThemeHelper imports unnamed.ResourceUtils2 and calls ResourceUtils2.getApplication() in five places. It uses it when re-sending the current Configuration through onConfigurationChanged before notifying themeChangedListener. It also passes it to CarThemeManager's queryTheme in setThemeChangedListener, and to listenTheme and cancelListenTheme in registerThemeListener and unregisterThemeListener. ResourceUtils currently only delegates getApplication, getAppContext, getString2 and similar methods to ResourceUtils2, so the split offers nothing but indirection.

I will make ResourceUtils the owner. It gets a static application field with setApplication, and getAppContext returns application.getBaseMapContext(). It also takes over getString2, getDrawable2, getColor3, isNightMode and dpToPx. The old forwarding methods getContext, getString and toResString go away. In this file the work is only an import swap and replacing the five call sites. I am not adding a third wrapper or keeping ResourceUtils2 as an alias, because that would preserve the ambiguity I want to remove. The call sites in PandaVisaUtil, PoiBusinessOwnerDialog and other files change the same way.

The main risk is initialisation. ResourceUtils.getApplication() now returns whatever was passed to setApplication. Application startup probably has to call that early, otherwise getApplication() is null and these theme calls fail. getString2 and getDrawable2 only return ""/null when getAppContext() is null, but getAppContext() itself dereferences application, so an unset application still throws there rather than falling back. I also need to check where ResourceUtils2's application is set today and move that wiring. Callers of the removed getString, getContext and toResString need fixing or the build breaks. A test should check that after setApplication, getApplication returns the same instance. It should also check that HiCarThemeHelper passes that instance to queryTheme, listenTheme and cancelListenTheme, and calls onConfigurationChanged with its current configuration before the listener fires.